EventDispatcher routes ad loads, counter refreshes, the in-app review prompt and snapshot saves through in-house wrapper types and unclear helpers instead of the public Play Services and Play Core APIs. The review prompt is launched by building a Play Core internal wrapper activity by hand. The fallback branch also still draws notice dialogs that nothing should reach. This is fragile and hard to follow, and it breaks whenever those internals move. Each kind should do the same job through the standard public clients: AdView and AdRequest, ReviewManager, SnapshotsClient and the Tasks executors. Any kind the dispatcher does not expect should fail loudly.

EventDispatcher is a Consumer that switches on kind and casts target, extra and the accepted object for each case. Kind 0 wraps a Request, a string and a Response in a Job of kind 7 and runs it on TaskExecutor.getInstance(). Kind 2 takes a LoadResult, asks UserContext.counters to update through a StoreCallback of kind 23, clears the local counter prefs, resets lastFetch and runs the callback. Kind 3 takes a PromptRequest. When it is not completed, it builds an Intent to PlayCoreDialogWrapperActivity with the confirmation intent, the decor view's system UI flags and a TaskResultReceiver on the launcher's handler, then starts it. When it is completed, it calls i81.f(null), which is unclear. Kind 4 builds a SnapshotRequest and calls resultSource.source.call. The default branch maps a notice type code to showAlert, showNotice or showMessage.

The trouble is that each case depends on private plumbing the public SDKs already cover. Kind 3 is the worst. It copies Play Core's internal launch protocol, including its intent extra names and a result receiver whose TaskSource is never read. If that protocol changes, the prompt breaks without any error. ReviewManager.launchReviewFlow(activity, reviewInfo) does the same thing and enforces the quota itself. That is why the completed branch and its odd call go away: after the quota is used, the Play Store simply shows nothing. I keep the null check on the ReviewInfo.

For the other cases I use the typed public clients rather than keeping thin adapters around them. Kind 0 casts to AdView and AdRequest. It runs the Job on TaskExecutors.MAIN_THREAD instead of a shared background executor, since AdView work belongs on the main thread. This does move the Job's thread, so I need to check that Job kind 7 does nothing blocking. Kind 2 receives SnapshotMetadata, and the counters call becomes edit. I have to confirm the counters object offers edit with the same StoreCallback contract, because the ordering matters: the update is requested before local counts are cleared. Kind 4 becomes SnapshotsClient.commitAndClose(snapshot, SnapshotMetadataChange.EMPTY_CHANGE). The result still goes through TaskResultAdapter to the consumer, with DispatchConsumer(17) on failure. The comment should say "commits", because that is what the call does. I could have kept a small interface over each client, but the neighbouring ResultHandler, SubmitScoreCallback and BaseActivity2 are moving to EventsClient, AchievementsClient, LeaderboardsClient, AppUpdateManager and LogTag too. A leftover adapter here would be the odd one out.

The default branch is a judgement call. I believe nothing constructs EventDispatcher with a kind outside the listed cases, and that notice dialogs are raised elsewhere. Before replacing the branch with an IllegalStateException that names the kind, I need to check every constructor call site. If any caller relies on the notice path, the throw becomes a crash, not dead-code removal. Kinds 1, 5 and the Poster-posting case stay as they are.

Other files have to follow. PlayStoreHelper.TAG must be a LogTag. PlayGamesFacade must hand out a SnapshotsClient. Whoever creates kind 3 must pass a ReviewManager and a ReviewInfo. Whoever creates kind 0 must pass an AdView. The imports of the old wrapper packages go away, and QueuedTask now comes from compat. Any caller that still passes an old Request, PromptRequest or ResultSource will fail the cast, so I should search for every construction.

Tests should pin down the following. Kind 3 calls launchReviewFlow once with the given activity and info, and does nothing for null. Kind 4 calls commitAndClose with EMPTY_CHANGE and routes failure to DispatchConsumer(17). Kind 2 still clears local prefs, sets lastFetch and runs the callback, after calling edit. Kind 0 posts its Job to the main-thread executor. An unknown kind throws IllegalStateException, and the message includes the kind.